In ChooseInsurancePayoutMethod.newInstance, the local holding the fragment is called `items`, which says nothing about what it holds. A sibling factory has the same problem. Give these locals a clear, consistent name so the factories read the same, with no change in behaviour.

Right now newInstance in ChooseInsurancePayoutMethod looks up an existing fragment by tag through the FragmentManager and stores it in a local called `items`. If nothing is found, it creates a new instance and puts `selectedOption` into a one-entry Bundle under "key_selected_payoyt". Otherwise it sets `selectedOption` straight on the found instance. The name `items` looks like a leftover from some list-based factory and misleads anyone reading the code. The neighbouring ChooseInsuranceCompaniesFragment factory has the same problem with `addPatients` and a parameter called `selectedCompaniesIds` that actually holds company objects, so I'm renaming those to `fragment` and `selectedCompanies` too.

This is only a rename, so every code path stays the same. The odd key spelling "key_selected_payoyt" stays as it is, because whatever reads the argument probably uses that exact string. The unboxing comment about a null `selectedOption` throwing still holds, and I leave that behaviour alone. No new test is needed. Existing behaviour should stay the same, and a successful compile is the main check.